In NoticeActivity, the onActivityResult override uses the placeholder parameter names arg0, arg1 and arg2. That makes the refresh check hard to read: it is not obvious which value is the request code and which is the result. Name the parameters for what they hold, with no change in behaviour, so the code is easier to review and maintain.

At present, NoticeActivity's onActivityResult receives (int arg0, int arg1, Intent arg2) and passes them unchanged to super. It then calls onRefresh() when arg1 equals RESULT_OK and arg0 equals MSG_NOTICE_ADD. The comment explains that this reloads from page 1 so a newly published notice appears. With positional names, a reader has to remember Android's argument order to see that arg1 is the result and arg0 the request. Swapping them by mistake would be easy and hard to spot.

I'll rename the parameters to requestCode, resultCode and data, the names MainActivity already uses, and update the super call and the condition to match. The check itself stays the same, including its operand order and the cancelled-screen behaviour. The same cleanup goes into the other activities and callbacks in the same style. Nothing new needs testing, but a check could still confirm that a RESULT_OK return for MSG_NOTICE_ADD triggers onRefresh() and that a cancelled return does not.